FmcActivityInstanceNotification.expired() always throws an FmcApiException with rc 1000 ("operation not supported"). The notification's activity state already tells whether it has expired, so callers should get a real true or false answer instead of an exception.

Today expired() throws FmcApiException(1000). Its javadoc says the work item details carry no such state, but that is wrong for expiry. The class already has a state() accessor that returns an ExecutionState, and ExecutionState has an EXPIRED value. An expired notification is one whose activity is in that state, so I can answer from data the client already has. I return state() == ExecutionState.EXPIRED and keep the throws FmcException clause, because state() may itself fail. I update the javadoc to describe the return value.

startOverdue() is different. Nothing in the details says whether the start is overdue, so it still throws rc 1000. I am rewording its javadoc to say that specifically, since the shared wording no longer fits both methods.

A test should confirm three things. expired() returns true when the state is EXPIRED. It returns false for any other state. It passes on any exception from state().